Opening the audit detail page, the /produce/auditdetail route, currently finds no activity: a lookup returns nothing and the router only logs it. A signed-in user's audit link should open the page for the given duet, showing its details, now that the page is part of the build.

Today FirstRouteFactory's route table answers only "/feat/home" with HomeActivity and returns null for everything else. The class comment lists /produce/auditdetail among the routes left out while their activities are not in the build. AuditActivity in produce/opus is now being brought into the build, so the route can resolve to it. I'll turn the single ternary into a switch on the route string, since a chain of ternaries would read badly as more routes come back. I'll also drop auditdetail from the comment's unlisted list and keep audiodetail, audiorecord and follow there.

A switch on a String throws on null where equals did not. Whether RouteBuilder ever passes a null route probably needs a look. The activity is also getting tolerant handling of missing extras, using orEmpty and isNullOrEmpty. A test should open the page through a ralsavo://audit link and check the duet, publish and handing rows. It should also check that the back key and the title bar each finish the page and report the right action.